The gallery screens are meant to share one set of helpers for wallpaper handling, gallery ids, ad loading and photo clicks, but each screen calls them by its own name for the same thing (for example, chooser checks, fallback handling, id lookup, ad loading). So the screens drift apart and stop building against the shared helpers. The permission-rationale dialog is also built through a builder with unclear method names, and its buttons carry no clear labels. Every gallery screen should call the helpers the same way, and the dialog should use the standard builder with labelled OK and Cancel buttons.

This gallery activity decides how to set a wallpaper. On API 9 and later, or when `WallpaperHelper.isChooserRequired()` says so, it offers the image through an ACTION_ATTACH_DATA chooser. When no activity handles that intent, it asks `WallpaperHelper.hasCustomHandler()` and calls `startCustomHandler(this)`, or else writes the asset straight to WallpaperManager. It gets its id from `GalleryIdProvider.getGalleryId(this)` and loads the banner ad with `AdLoader.loadAd` in both onCreate and onDelayedAdLoad. Taps go through `onPhotoClick`, which the view holder also calls. The sibling gallery screens ask the same questions under different names: `useChooser`, `prefersChooser`, `isChooserPreferred`, `hasFallbackHandler` with `openFallbackHandler` or `runFallbackHandler`, and `getDisplayMode` or `getIndex`. The shared helpers can't answer all of these at once.

The fix is to agree on one name per operation and use it everywhere. `isChooserForced()` is the chooser check. The fallback pair becomes `hasFallback()` and `showFallback(this)`. The id lookup is `GalleryIdProvider.getId(this)`, the ad call is `AdLoader.load`, and the click callback is `onItemClick`. I'm renaming only, not reshaping logic. The version test stays `SDK_INT >= 9 ||` the forced check here. Two of the sibling screens use the negated form `< 9 && !`, which gates the same decision from the other side, so their behaviour stays as it was. Adding aliases on the helpers for every variant would keep the mess alive, so I'd rather fix the callers.

The click rename reaches beyond this file. `ItemClickListener` has to declare `onItemClick`, and the view holder's call to `listener.onItemClick(position)` has to match the activity's override. The `@Override` annotation flags any mismatch at compile time. Other screens and adapters that implement or call the listener need the same rename. The helper classes also need checking: they should actually expose `isChooserForced`, `hasFallback`, `showFallback`, `getId` and `load` with the parameters these call sites pass.

The rationale dialog is currently built with `android.support.v7.app.c.a` and chained single-letter calls whose meaning is unclear. The two listener calls pass no label, so the buttons have no clear text. I'll import `android.support.v7.app.AlertDialog` and use `Builder` with `setMessage`, `setPositiveButton(R.string.ok_button_text, …)`, `setNegativeButton(R.string.cancel_button_text, …)` and `create().show()`. Both buttons keep the same `okClickListener`, so that listener still has to tell the buttons apart. The two string resources need to exist. The early return that reports the request as handled stays the same.

Compilation is the first check, since the point is matching signatures. Beyond that, a test should confirm four things. Tapping a grid cell reaches `onItemClick` with the adapter position. When no activity handles ATTACH_DATA and the helper reports a fallback, `showFallback` runs instead of the direct WallpaperManager write. When the rationale is shown, the dialog displays the message with labelled OK and Cancel buttons, and each routes to the shared listener. Finally, the ad loads into `contentAdLayout` both at creation and on delayed reload.